The banner test class carries its own copies of steps that several other test classes also write out by hand: logging in through the login screen and handing the result back, reading and confirming an alert dialog, and checking which activity was started next. The copies drift apart and bloat each test. Some checks are also racy. They wait for one thing, such as a comment count or a grid's item count, and then assert on text that may not have rendered yet. I want these flows shared from the common test base and the banner checks made race-free.

Right now the banner test class drives each flow by hand. For the 登录 link on the event page it types the phone number and password into `edit_user_name` and `edit_passwrod`, clicks `button_login`, waits until the login activity is finishing, and calls `returnResult` back to the web activity. For the 取消关注 confirmation it pulls the latest `AlertDialog` from `ShadowAlertDialog`, compares its message, and clicks the positive button. It also keeps a package-private static `started` helper that asserts the next started intent targets a given class, and a `clickBanner` helper that digs into the `FlashView` pager. The other test classes that change alongside it show the same kind of hand-rolled setup, so these flows are duplicated across the suite.

The base class `AppTest` is the natural home for these flows. I plan a login helper that takes the login activity, the activity expecting the result, and the credentials, plus a helper that returns the latest dialog's message text and another that confirms it. In this class the login step becomes one call, and the dialog check becomes an equality on the dialog text followed by a confirm. The local `started` goes away. This class still calls `started(result, SquareDetailActivity.class)`, so an equivalent has to exist in `AppTest`, and I need to check its signature there. `clickBanner` goes too. Its callers probably live in other test files, and those need a look to make sure a shared version covers them. After that, the imports for `Activity`, `AlertDialog`, `DialogInterface`, `ViewGroup`, `FlashView`, `ShadowAlertDialog` and `assertNotNull` are unused and can be dropped.

The second problem is timing. `waitFor` runs the main looper until a condition holds. Several checks wait on one signal and then assert on another. On the audition screen the test waits for `精彩评论(2)` and then asserts that `scrb_text_banner_name` reads `主持人海选`. The event name may come from a separate request, though, so it could land later. On the result screen the test waits until the grid adapter's count is 2 and then asserts the item names. A count of 2 does not promise that the item views are laid out and bound in the expected order, especially right after switching to `scrb_radio_new`, when the old data may still be showing. The fix is to wait on the thing actually asserted. One wait covers both the comment count and the banner name, and the grid waits compare the full list of item names in the expected order.

Waiting directly on `texts(grid, ...)` could throw while the grid has no children or a view is missing. `waitFor` in `AppTest` is changing so that a condition throwing a `RuntimeException` or `AssertionError` counts as not holding, and the last error is attached as the cause if the wait times out. That lets these waits stay short conditions without guards, and a failure still says why.

Edge cases: the hot and new orders differ, so each list comparison must be exact and ordered. If the new tab ever reused the hot ordering, the wait would rightly time out. The login helper must keep the old order of steps, and especially must wait for the login activity to finish before returning the result, or the web page reloads without a user. The dialog helper must read the message of the most recent dialog, not the first one.

The tests should still pin down the same outcomes. After login, the reloaded URL carries `userId` 1. Follow and unfollow change the follows table, with the confirm text `确认要取消关注“老周”`. The audition page shows both the comment count and the event name. Both grid orderings hold, and tapping an item starts `SquareDetailActivity` with the other entry's `videoId`.